The pay day editor no longer compiles, so the app cannot be built. The pay day screen and the code around it use names and argument forms that do not match the declarations they call. The build should succeed again, and the pay day editor should behave as it was meant to: it opens on an existing day's start date and reports nothing until a date is picked.

PayDayScreen builds its picker state with rememberDatePickerState, but passes the initial month under initialDisplayedDateMillis. The Material3 parameter is named initialDisplayedMonthMillis, so I'll use that and keep passing the same initialDate. The screen resolves string resources but never imports pro.lanrorio.shiftschedule.R, so that import goes in. selectedDateToInt is called as a plain function taking the state; it is probably declared as an extension on DatePickerState, so I'll call it as datePickerState.selectedDateToInt(). Inside the LaunchedEffect the null check stays as it is, so a pay day is still never reported without a start.

The same mismatch probably reaches other files. The pay day editor calls PayDayScreen with onUpdatePayDay, onRemove and enabled, which have to become the screen's real names: onChange, removePayDay and isEnglish. It is unclear why isEnglish takes the enabled flag, and I'll leave that mapping as it is. The CustomDatePicker callers need datePickerState, placeholderText, label, trailingIcon and style. The RadioButton trailing lambdas become positional click arguments, and that file also needs the R import. LabeledSwitch is imported but may not exist yet, so that still needs a check. The main test is a clean build. After that I'd check that an existing day opens on its start month and that clearing the date reports nothing.